The illegal-query list screen has no test for editing a car from the list. The round trip needs coverage. A user opens the edit form from the list's title bar and changes the engine number, then submits. The new value should be saved on the server, and once the form returns its result to the list, the list should run the violation query for that car again.

The existing tests in IllegalQueryListActivityTest open a saved car's list with queryList(savedCar(...)) and check the rendered texts, the count of "/illegal/query/v2" calls in server.log(), and the local illegal count. None of them drive the edit path. That path is the title bar's right text view opening CarModifiedActivity, the form's submit button, and the result going back to the list. A regression in saving or re-querying would go unnoticed. I'm adding a test that reuses the same helpers: daibanTextsCached, loggedIn, savedCar, after, startedActivity and waitFor.

Robolectric doesn't deliver an activity result on its own. So after the form finishes, I pass the form's intent, its result code and its result intent to the list through shadowOf(list).receiveResult. That needs a static import of Shadows.shadowOf. I wait on form.isFinishing() instead of sleeping for a fixed time, because the save is probably asynchronous. The test should pin down two things. The server's "cars" store holds "654321" as enginenum for car "7". The query endpoint count reaches exactly 2, meaning the first load plus one re-query. Waiting for that count, instead of asserting it straight away, allows for the re-query running in the background.